The test helper cannot yet drive the calculator tabs. Tapping a custom control such as a switch or checkbox placeholder does nothing, because the click goes to the wrapper and not to the inner control. Tests also cannot pick an item in a tab or segmented strip, or check that a toast-like message appeared on screen. Calculator tests need all three.

Right now `tap` calls `performClick` on whatever `view(id)` returns. For a custom view that is a placeholder panel with no click listener, so the click is lost. `type` already handles the same kind of wrapping: it walks `getChildAt(0)` until it finds an EditText. I'll give `tap` the same descent, but it stops at the first view that `hasOnClickListeners()`. It also stops when the view is not a ViewGroup or has no children, so a childless leaf still gets the click instead of throwing. A plain button has listeners and is clicked directly, so its behaviour stays the same.

I'll move the EditText lookup into its own `entry` so tests can get at the field itself. I'll add `tapItem` for strips whose row is their first child. It assumes that layout; a more general search would be more than this needs. I'll add `shows`, which searches the texts of the whole decor view, so messages over the page count too. The calculator tests should pin this down: tapping "swBasicNet" flips the labels, "ckAnnual" changes the result, and an empty entry shows "Please enter your basic salary first".